Screens pass bare numbers like 1025, 1021 or 1018 to UnAutherizedHandler.checkSession and as the "backScreen" bundle value. This makes it hard to tell which screen a code belongs to, and easy to mistype or reuse one. Each call should identify its screen by a readable name while sending the same value as today.

Right now getHistoryChunk in CurrentAnalysisFragment calls UnAutherizedHandler.checkSession(1025, activityContext). Sibling fragments do the same with their own literals: 1021 for payment, 1007 for check-email, 1002 for sign-up, 1003 for sign-in, 1006 for forgot-password, 1008 for reset-password and 1018 for add-ons. AddOnFragment also repeats 1018 as the backScreen bundle value, and a comment there notes it is the same code. Nothing ties a number to its screen except memory, so a duplicate or a typo would go unnoticed.

I'll put named int constants in one shared class in CommonClasses, next to StaticValues, and import it in each fragment. Here I use currentAnalysis, which must equal 1025. I prefer this to an enum because checkSession and Bundle.putInt take ints, so no signatures change. The receivers that read backScreen or switch on these codes probably still compare against literals and need a look. A test should pin each constant to its old number so the behavior stays the same.